When a track fails to load and the track-info dialog falls back to showing only the item's title and description, the dialog is prepared before those fields are filled in. It may therefore show stale or empty values. This path should match the metadata path, where the fields are set first.

In this Runnable's run(), I remove dialog 3 and call resetTrackInfo. Then prepareTrackInfoDialog runs immediately, before trackTitle and trackDescription are assigned from the item and trackArtist and trackAlbum are set to empty strings. The class comment admits this ordering differs from the metadata path. If prepareTrackInfoDialog reads those fields, it probably captures the values just after the reset rather than the item's title and description. The fix is to move the prepare call after the assignments, updateTrackInfoDisplay and setting showingTrackInfo, directly before showDialog(2). I will also update the comment, which currently describes the old ordering.

I keep the call rather than dropping it, because the metadata path evidently relies on preparing the dialog. Whether prepareTrackInfoDialog also depends on showingTrackInfo still needs a look, but calling it last covers that case too. A test should check that after run() the dialog shows the item's title and description with empty artist and album fields.